The tiny game fragment calls two helpers whose names say nothing: a class named b_2, used for debug logging, and a class named g, used for the empty-string check on the pay code. Readers cannot tell what these calls do, and they depend on classes nobody can maintain. The fragment should use the project's regular logger and the standard Apache Commons Lang empty check, as the tiny game activity and the rule activities do. Behaviour and log text must stay the same. This keeps the pay-related screens readable and consistent, and makes them easier to debug.

Right now the fragment logs through b_2.b(...) and tests the pay code with g.a((CharSequence) PayUtils.getPayCode()). Neither name tells a reader what the call does. From the call sites, b_2.b takes a single string message, and g.a takes a CharSequence and returns a boolean that guards replacing PayUtils.payCode with PayUtils.emptyValue. The guard reads as "is empty". Every other use of these names in this file is one of the "jdoe ..." debug messages: in the privilege query callback, in the outer catch of the load method, and in onActivityResult.

The need comes from readability and consistency. The same pay flow is being moved to com.orhanobut.logger.Logger and org.apache.commons.lang3.StringUtils in TinyGameActivity, WarOfVocationRuleActivity and AssassinRuleActivity. If this fragment stays on the unclear names, the screens drift apart, and anyone searching for the logger or the empty check misses this file. So I switch the two imports and rewrite each call: b_2.b becomes Logger.d, and g.a becomes StringUtils.isEmpty. I keep the existing (CharSequence) cast so the line matches the sibling files, even though it is redundant.

I could wrap both behind a small project utility. I could also use TextUtils.isEmpty from Android, since this is a fragment. I prefer the same two libraries the other files use. A private wrapper would add one more name to learn. Mixing TextUtils into one screen would bring back the inconsistency I am trying to remove. Logger.d is the debug level, which matches how these messages are used: tracing privilege codes, result codes and caught exceptions. Probably nothing else relies on b_2's exact level, but I should check that Logger is initialised early in app startup so the fragment's messages are not lost.

Edge cases centre on the empty check. StringUtils.isEmpty returns true for null and for a zero-length string, but not for whitespace. I need to confirm that g.a had the same meaning. If it had trimmed or treated blanks as empty, isEmpty would change which pay codes get replaced. The call sites in WarOfVocationRuleActivity use the same substitution, including the negated form on mcBoxKey, so whatever I decide must hold across all of them. The log strings must stay byte-for-byte the same, including the "jdoe" prefixes and spacing, so existing log filters keep matching. The string concatenation inside the loop over rsp.getData() is left as it is. This is purely a rename of the calls, and the control flow in onSuccess and onActivityResult is not touched.

Other files need the same treatment, and some already get it alongside this one. Once every reference to b_2 and g is gone, I should search the project for any remaining imports of those two classes before anything relies on them being removable. I also need to confirm that the Logger and Commons Lang dependencies are declared in the build configuration.

A test should pin down the pay-code guard. With a null pay code and with an empty pay code, PayUtils.payCode becomes PayUtils.emptyValue. A non-empty code, and a whitespace-only code, are left alone. That test documents exactly the semantics I am relying on. Beyond that, a compile check, and a quick run through onActivityResult to confirm the debug lines still appear, are enough for a change that keeps behaviour the same.